Players carry an "elite stage progress" value that the client reads from every player reply and stores on the user, yet the elite-stage feature it belonged to is going away. The reply tags and the user field that serve only that value, along with a long-array tag constant, should go too, so the player data model only holds state the game still uses.

Right now, when GameApi parses a player reply, it fills UserData field by field. Next to friendshipPoints it reads T_ELITE into u.eliteIndex, which UserData documents as the next elite stage id, the elite counterpart of fuben for normal stages. There is also a T_LONGS constant, documented as the one long[] field a reply can carry. I want all three gone: the T_ELITE and T_LONGS constants, the eliteIndex field and its comment, and the one read that sets it.

I could leave the field in place and just stop filling it. That would leave a field that looks live but always stays 0. Removing it instead means the compiler flags any leftover reader. Those are in other files, and they still need a look. So does whatever reads T_LONGS, since its comment ties it to lineup place ids and position slot storeIds. Values are read by tag with readValueAt (addProps with writeValueAt, also by tag), so dropping one read should not shift the others. A test should check that a parsed player still gets correct purifyStones, friendLimit, friendshipPoints and addProps.